BaseTemplate no longer fits the shared base utilities. The rest of the ad modules have moved to one display helper for dp-to-pixel conversion and to the renamed methods on the context provider. This class still calls the old helper and the old app-context accessor, so it is out of step with them. It should use the same utilities as the other modules. Sizing and activity-lifecycle registration must work exactly as before.

BaseTemplate sizes a container to 146dp through ScreenMetrics.dpToPx. It also registers and unregisters its ActivityLifecycleCallbacks on the Application it gets from ContextProxy.getProvider().getAppContext(). The other modules are being aligned with one another. The CSJ config, AppsRecTemplate4, AppItemView and the GDT config all move to DisplayUtils.dpToPx. The provider's methods are renamed across the board: getContext(context, tag) becomes createContext, and register becomes registerUriConverter. So this class has to follow, or it stays on names the other modules no longer use.

I'm swapping each call for its counterpart rather than keeping ScreenMetrics around for one caller. That means DisplayUtils.dpToPx with the same 146.0F, and getContext() for the app context. DisplayUtils is already imported here, so I can drop the ScreenMetrics import. I still need to confirm that the no-argument getContext() on the provider returns the Application. The cast to Application depends on that, and both registerLifecycle and unregisterLifecycle rely on it. A test should check that the container height matches 146dp in pixels. It should also check that register and unregister succeed without a ClassCastException.